The side-menu tests cover every section a signed-in user sees and the header buttons, but nothing checks the shopping section. It should appear for a user who has placed an order (as the login reply reports), and tapping it should open the buying screen. Without a test, a regression that hides the section or points it at the wrong screen would go unnoticed.

Today the navigation drawer test signs a user in, builds an ArticlesActivity, and clicks each side-menu entry in turn, asserting which activity starts. It also checks that the header opens UserActivity and ConversationsActivity. The shopping section is left out, probably because it only appears when the login reply says the user has ordered, and a fresh test user has no orders. So I need a buyer. I insert an order for "bruno" into the stub server's "orders" store, with user, time, currency "czk" and price 249, before calling signIn. The login reply should then carry the buyer flag, and the menu should include the section.

I build a new ArticlesActivity after signing in rather than reusing one. The drawer is probably populated at creation from the signed-in state, so an activity created before login would not show the entry. I look the entry up by the localized title from DashboardSection.shopping.getTitleRes(), using the same item helper as the other cases, click it, and assert that the last started intent targets BuyingActivity. The test pins down two things: the section is offered to a buyer, and it leads to the buying screen. That needs the BuyingActivity import and a line in the class comment. I use the fully qualified Store helpers inline, since this test is the only place they appear.